The in-app configuration annotation on a class only takes effect when that class's constructor runs. Classes annotated with @InAppConfiguration that are never instantiated, or whose settings are needed before the first instance exists, never get configured. Configuration should apply as soon as the class loads.

Today beforeInAppConfiguration is bound to execution of any constructor of a type annotated with InAppConfiguration. It checks that the static part's signature is a ConstructorSignature, then reads annotations from the declaring type. So configuration is tied to instantiation. It also runs again on every new instance, and it never runs for types that are used only statically. I want the advice to fire once, when the annotated type is initialized. That means a staticinitialization pointcut on the annotated type. The signature there is no longer a constructor signature. The instanceof check has to widen to CodeSignature, which the static-init signature should satisfy, probably. Otherwise the body would silently do nothing. Only getDeclaringType is used, so the wider type is enough.

The MoPub aspect follows the same annotation-reading pattern and needs the same CodeSignature check. Its pointcut and any other aspects still need a look. One test should cover a class annotated with InAppConfiguration that is loaded but never constructed: its settings should still be applied. A second should construct an annotated class several times and check the configuration is read only once.